The UTL payment screen looks complete but does nothing. The toolbar reads "UTL" and the landline number and amount fields appear, yet every handler on the screen (the check, the refresh icon, proceed and the other buttons) has an empty body. A user can fill in the form and tap proceed without any effect, so UTL payments cannot be made from the app. The screen should behave like the other utility payment forms: it checks what was entered, shows a UTL-specific confirmation, and then asks for the PIN to complete the payment.

Today UTLFragment is an AppCompatActivity. It declares about twenty view fields: account and amount spinners, the toolbar, the payment-name and member-number rows, the saved-payments sheet and its RecyclerView, several buttons, and so on. All its handler methods (Check, onRefreshViewClicked, clicked, proceed, onViewClicked) are empty. Only onCreate does real work, setting the toolbar title. The Landline, ADSL and Subisu forms share the same skeleton with empty methods, though Landline and Subisu have proceeds in place of proceed, and ADSL adds radioClicked and a no-argument onViewClicked. Making this one work on its own would mean copying account loading, validation, saved payments and the PIN step into each of them.

I'm moving all four forms onto a shared UtilityForm base instead. It owns the common views and the flow: proceed, the refresh and account handling, validation, and building the payment. Each form then supplies only what differs. For UTL that is number() returning txt_landlinenumber, amountField() returning txtAmount, and confirm() opening a UtlDialog with the built payment and this::askPin as the follow-up. I'm not adding a proceeds() wrapper here, as Landline and Subisu have, because UTL's layout probably binds proceed directly, and the base method now covers that name. I'll need to check the layout's click bindings against the base method names. UTL needs no extra field handling, unlike Subisu's customer id or ADSL's plan code, so it overrides neither valid(), request() nor fill(). I'm also changing the class comment from "bill payment form" to "payment form".

UtlDialog has to be added alongside the other dialogs. A test should check three things. An empty number or amount blocks proceeding and sets an error. A valid entry opens UtlDialog with the payment built from those two fields. Confirming that dialog leads to the PIN prompt. The title should still read "UTL".